Messenger dispatch breaks when a receiver unregisters itself while handling a message. This can happen when other receivers are registered on the same message after it, when it is the only receiver on a message, or when sends come from both the test thread and the GL thread. Later receivers can be skipped, or a receiver can run twice. One-shot listeners that remove themselves must work, every other receiver must still hear each send exactly once, and the game test should pin this down.

The game start test already shows that Messenger delivers "probe" on a thread whose name starts with "GLThread". What it does not cover is a receiver that calls Messenger.unregister on itself from inside receive. If dispatch walks the live receiver list while a receiver removes itself, the removal can shift the next receiver out of the walk, or it can throw a concurrent-modification error. I need to look at how Messenger stores and iterates its receivers, and probably make dispatch walk a snapshot, or make the list tolerate removal while it is being walked. Deferring every unregister would change when a receiver stops hearing messages, so I'd rather not do that.

The test registers one self-removing receiver, "once", on both "probe" and "alone", and a counting lambda after it on "probe". It sends "probe" and waits until the lambda's count is 1. It then sends "alone" from the GL thread through game.onGl, and sends "probe" again from the test thread. The expected counts are {1, 2, 1}. That means "once" hears "probe" exactly once, the later receiver is never skipped, and "once" still hears "alone" even though it left the other list. "alone" covers the edge case of a list that empties during dispatch.